Dismissing the user picker currently opens the wallet instead of closing the picker. DismissPickerAction should close the picker and return the user to where they were, matching what ClosePickerAction does for ContactsErrorHandler, so that leaving the picker does not send people somewhere unexpected.

Right now DismissPickerAction.invoke casts its argument to NavigationCallbacks, checks it with j.e, and calls openWallet. Its own comment says it opens the wallet and that its effect matches ClosePickerAction. The real problem is the callback: dismissing a picker should close the picker, and opening the wallet is a wrong mapping. ClosePickerAction is being corrected to closeUserPicker at the same time, so the "same effect" claim in the comment stays accurate once both call closeUserPicker. I keep the untyped invoke(Object) signature as it is and change only the callback and the comment. I am not retyping it the way some sibling actions are being retyped.

Other navigation actions are being remapped alongside this one, so I still need to check that NavigationCallbacks actually declares closeUserPicker. A test should invoke DismissPickerAction.instance with a mock NavigationCallbacks and verify that closeUserPicker is called once, that openWallet is never called, and that Unit is returned.